The rack recommendation screen works, but its code is hard to read and produces compiler and IDE warnings. It has many casts to String on values that are already strings. A local named pk_material actually holds the material code and hides the field of the same name. A local list name clashes with common names. The title view is looked up again in the else branch. A StringBuffer is created and never used. Please tidy this so the code says what it means and the warnings go away. Runtime behaviour must stay exactly the same.

The activity reads bundle data in its setup. When isJhlx is not "Y", it loads the collect line by id into a local called list and takes the first row as collectData. Otherwise it looks up tv_title with findViewById and sets the heading. Later, in the scan handling, it declares a local String pk_material and fills it from map.get("vinvcode"). A field with the same name is assigned earlier from the bundle, so this local hides it. In that scope pk_material therefore means the material code, not the material key, which invites mistakes whenever someone edits the block. The rest of the file is full of (String) casts on map.get, materMap.get, hashMap.get, collectData.get and dtitem entries. There is also a cast of bodyMap to HashMap<String, String> before each put.

The casts are noise because these maps are typed HashMap<String, String>. The lists are declared that way, and sqlText(...) accepts the results directly. map and bodyMap are probably declared with String values too. I still need to check their declarations, because if either is a raw or Object-valued map, dropping the cast breaks compilation. I will check this before touching them. The unused StringBuffer sb in the download block is dead code.

I am going to rename the hiding local to vinvcode, since that is the column it reads, and use it in the cinvcode clause of the tclause query. This keeps the SQL exactly the same and stops the hiding. The alternative, writing into the field, would change state the rest of the activity depends on, so it is not acceptable. For the setup query, I will rename list to lines so the name is clearer and does not clash with anything. For the title, the class probably already holds a title TextView reference bound to the same view. Using it avoids a second lookup and a second name. I need to confirm that title is assigned before this point in onCreate, or this becomes a null dereference.

Edge cases are mostly about keeping behaviour unchanged. Removing a (String) cast on a value that is already a String is a no-op at runtime. Null values still pass through as null to sqlText and ValueFormat.isNull, just as before. The string concatenation in the item labels of the selection dialog still shows "null" for missing cinvcode or cinvname, the same as now. The tenant-specific puts into bodyMap still write SL0012, SL0009, SL0010 and dexpirationdate under the same keys. The RuntimeException used to break out of the modal loop stays as it is, along with its field assignments.

Nothing else has to change. No signatures change, and the renamed locals are used only inside their own blocks. I will still search the method for any later use of the local pk_material inside the Y branch, so that every use moves to vinvcode and nothing silently falls back to the field.

A test should pin down equivalence. In the Y branch, the generated tclause for a given vinvcode must be the same as before. It must still filter on the scanned code rather than the bundle's pk_material, and keep the abs/ifnull open-quantity condition. The title should read headtitle plus the jhlx suffix when isJhlx is "Y". In the non-Y path, a missing row should still show the toast and return. The barcode count query and the pk_material condition string for one and for several materials should match the current output.